Text alignment across the game's screens is set with bare numbers like -0.5, 0.0 and -1.0, so you can't tell how a string sits relative to its point without reading Pencil. The ranking header bar colour is also a hard-coded literal. Alignment should read by intent, and the bar colour should be shared.

In RankingDirector, the centred status messages call setAlignment(-0.5, -0.5). The header row calls setAlignment(0.0, -0.5). From the other directors the convention seems to be this: 0.0 makes the text extend right or down from the point, -1.0 makes it extend left or up, and -0.5 centres it. I'll use named Pencil values instead: CENTER, RIGHT, LEFT, UP and DOWN. These names describe where the text sits relative to the point, which is clearer than the offset fraction. Pencil needs a look to confirm these constants exist and hold exactly those doubles. If they do, every call still passes the same number and rendering stays the same.

The header bar is filled with Watercolor.newColor(64, 114, 255) inline. I'll use Status.COLOR_BAR so both screens share one bar colour. That constant needs checking to make sure it has the same RGB, or the ranking bar changes colour. Every other setAlignment caller, including Score, Status, Message, CopyrightDirector, TitleDirector and GameMainLoop, should switch at the same time for consistency. A test should check that each named constant equals its old literal.